Chat replies currently build the wrong generation requests. A plain chat message never checks the session's own quality requirement. Image generation is capped by a session limit it shouldn't consult. Editing takes its image count from the text settings. Importing an image carries raw image data and a "model" instead of the image's prompt and style. Each intent (chat, generate image, edit image, slides, import) should read the settings that actually belong to it. Chat replies must never fall below the quality the session requires, and imported images must keep their own style.

Today `ChatReplyUseCase.buildReply` switches on `input.intent` and builds a `BaseGenerationRequest` for each case, but the configs are crossed. The provider named `modelProvider` is the text config use case, and it feeds CHAT, EDIT_IMAGE and IMPORT_IMAGE. `settingsProvider` is the image config use case, and it feeds only GENERATE_IMAGE. There, the configured model is lowered with `minOf` against `chatSession.maxImageModel`. EDIT_IMAGE reads a `count` off the text config. IMPORT_IMAGE sends `imageData.base64Data` and calls `copy(imageData.model)` on the text config. `UserIntent` is used without being imported. So the file depends on names that the surrounding types probably no longer have. `ChatSession` carries `minTextGenerationQuality`, not an image model ceiling.

The root cause is that the session constraint and the configs were attached to the wrong intents. The session states a minimum text quality, so it belongs to CHAT, not to image generation. The image settings hold a style, a number of images and an aspect ratio. Those are what GENERATE_IMAGE, EDIT_IMAGE and IMPORT_IMAGE need. I swap the two constructor parameters so `modelProvider` is the `ImageGenerationConfigUseCase` and `settingsProvider` is the `TextGenerationConfigUseCase`, and I route each branch accordingly. GENERATE_IMAGE takes the current image config as is, with `first()` so later updates don't matter. CHAT takes the text config, looks up the session, and uses `maxOf(config quality, session.minTextGenerationQuality)`. That way a low user setting can't undercut what the session demands. EDIT_IMAGE passes the source image plus `numberOfImagesToGenerate`. IMPORT_IMAGE sends `imageData.prompt` and an image config copy in which only the style is replaced by `imageData.generationStyle`. The count and aspect ratio stay from the user's config. GENERATE_SLIDES reads no config, only the source image.

I could keep `minOf` and simply point it at the text quality. But a floor is the meaning of "minimum", so `maxOf` is the correct operator. Clamping downward would silently send chats below the session's requirement.

I also switch the request type to `GenerationRequest` throughout and import `TextGeneration` and `UserIntent`. The repository becomes the companion repository, imported under the existing `ChatSessionRepository` name so the field stays untouched. I still need to confirm that it exposes `observeChatSession(user, id)` returning a flow of `ChatSession`. The config flows are cast to `ImageGeneration` and `TextGeneration`, probably because the use cases expose a wider type. A wrong-type emission would throw a `ClassCastException`, which I accept as a programming error. The `message` parameter of `sendMessage` is really the session id and is passed on as `chatText` to the session lookup. A short doc note says so, so nobody passes message text there.

For edge cases, a missing `textInput` for CHAT or GENERATE_IMAGE, or a missing `sourceImage` for the image intents, still fails through `requireNotNull`. CHAT now suspends on the session flow's first value. If that flow never emits, the reply hangs, so I should check how the repository handles an unknown id. `userProvider()` is called a second time for the session lookup. That should return the same user, but it is worth a glance.

Tests should cover these cases:
- CHAT where the config quality is below the session minimum yields the session minimum.
- CHAT where the config quality is above it keeps the config.
- GENERATE_IMAGE passes the stored image config unchanged.
- EDIT_IMAGE carries the config's image count.
- IMPORT_IMAGE uses the image's prompt and style but keeps the config's count and aspect ratio.
- GENERATE_SLIDES builds a request from only the source image.
- Each branch throws when its required input is absent.